LocalTimeAnimator no longer fits the animation library. The animator base type it listens through is gone, replaced by Animation2, and object animators are now built through a typed factory rather than the old companion create call. The class has to compile and keep behaving as before: after an animation, the moment returns to live local time when needed.

Today LocalTimeAnimator builds its ObjectAnimator with ObjectAnimator.Companion.create on the moment and a LocalTimeProperty. It holds its tick listener as an Animator.AnimationListener, an AnimationAdapter whose onAnimationEnd takes an Animator. The library now uses Animation2 as the listener and callback type, and ObjectAnimator offers a factory with typed constructors. Local time is a long in milliseconds, since it is compared against Clock.localNow, so ofLong is the right one. I could wrap the new API behind a local shim, but a direct move to the library types is simpler and matches what the other callers are doing.

The behaviour must stay the same. onAnimationEnd still returns early when disposed. It still sends the moment back to live time when a reset is pending or when the local time ends up below the current local time. I also need to check that AnimationAdapter now implements Animation2.AnimationListener, and that nothing else in the class still refers to Animator. A test should run an animation to a past time and to a future time and check that only the past time, or a pending reset, snaps back to live.